When a gym has no comments yet, its comment screen never offers the "去评价" action. This holds even for a user who has attended a class there. Such a gym can never receive its first review. The screen should show the action based on the user's state even when the list is empty.

In onSuccess, the code returns early when the first page comes back empty. It does this before it reads isComments and classOrderId from the result and before it calls setComment(). So for a gym with zero comments, the action state is never updated. A user who finished a class there never sees the button to write the first comment. The cause is the order of the steps. The empty check does not depend on the action state, so I move that check to after the isComments, classOrderId and setComment() steps. The early return can still skip setList and the page increment, so the old list and mPage stay as they are.

One edge case: the combined check also tests data == null, and moving it means data.result is read before that test. The null check was probably defensive. I should look at whether the callback can ever deliver null here.

A test should start the screen for a gym with no comments after a finished class. It should see "去评价" with zero rows, submit a comment through GoEvaluateActivity, and confirm the server then holds exactly that one comment.